The composable callback classes in this code, PaginationFetchFunction among them, implement the project's own functional interfaces (TwoArgFunction and related types) and a project-local Unit. Code that hands them to or receives them from the Kotlin runtime therefore needs adapters or casts. These classes should instead be ordinary Kotlin function objects that return kotlin.Unit, so they pass straight across that boundary.

PaginationFetchFunction currently implements app.function.TwoArgFunction and stores a callback field of that same type. Its constructor takes that type for the callback parameter, and it imports base.Unit. The class holds the arguments for one G0_2.m call and forwards them unchanged on each invoke. Sibling classes such as ListContent, ItemListContent, PaginationArgsFunction and ControlsLambda follow the same pattern with their one-, two- and no-argument variants. I could keep the custom interfaces and add bridging wrappers. But that multiplies allocation and cast sites, so I'm switching the implemented interface, the stored callback type and the Unit import directly to kotlin.jvm.functions.Function2 and kotlin.Unit.

Only the types change: the field order, the constructor arity and the invoke body stay as they are. The raw-typed List parameter still has to be a List, since it is stored as Object and cast back on invoke. Every caller that builds PaginationFetchFunction with a custom TwoArgFunction callback must be migrated at the same time, along with any code that casts the stored objects back. A test should construct the class with a Function2 callback and check that invoke forwards all stored arguments and returns kotlin.Unit.